The table grid adapter does not build. Wherever it colours a table card (active, occupied or free), it gets theme colours through a short helper, ta.a_2.h, whose meaning is unclear and which does not resolve to anything we can build against. The occupied check also reads a field, modifiedCount, on the remote table order, and it is unclear what that field is. Each card should take its colours from the app's Material theme attributes as it does today. A table should count as occupied when it has a parked sale, or when its remote order has items or a non-zero total.

Today, onBindViewHolder chooses one of three states. An active table gets colorPrimary and colorOnPrimary. A table with a parked sale or a non-empty remote order gets colorError and colorOnError. A free table gets colorOnSurfaceVariant, colorOnSurface, colorSurface and colorOutlineVariant, and it is the only state that draws a border. Every colour lookup goes through ta.a_2.h, passed viewHolder.a and an R.attr id. That helper's name is unclear and it is not something we can compile against. The job it does is plain, though: resolve a theme colour attribute for a view.

Material Components already has this as MaterialColors.getColor(View, int). I'll call it with viewHolder.itemView instead of viewHolder.a. itemView is the standard RecyclerView handle and carries the themed context it was inflated with, so the attribute resolves against the same theme. Another option is to resolve the attributes by hand through the context's theme and a TypedValue. That would repeat the library's work across eight call sites and gain nothing. One edge case: if an attribute is missing from the theme, MaterialColors.getColor throws rather than returning a fallback. All of these attributes are standard Material 3 ones, but the app theme still needs a look to confirm they are all defined, colorOutlineVariant in particular.

The occupied condition reads remote.modifiedCount > 0. The intent is "the remote order has items", and the matching property on RemoteTableOrder is probably itemCount, so I'll check against that. I still need to confirm in RemoteTableOrder that itemCount exists and means the number of lines on the order. The order of the when branches stays as it is, so an active table still wins over an occupied one. Everything else in each branch stays put: the status text, card colour and stroke.

A test should bind each state and check that the card and text colours match the theme's resolved attributes. It should also pin the occupied rule. A remote order with items but a zero total shows "Occupied", and so does one with a positive total but no items. No parked sale and a remote order with neither falls through to the free state with a border.